The call-record list screen has no way to load a member's call records from the server. It needs to fetch one page at a time for a given record type, newest first, and then older pages as the user scrolls. That lets the list show real history.

Today MessageApi has a single call-record endpoint, getCallRecordUnread, which only returns the unread count. Nothing requests the records themselves. The list fragment and its CallRecordView expect pages of CallRecordBean.CallRecord, for both refresh and load-more. I am adding a GET on msg/v1/call_records that takes two query parameters. One is type, which matches the fragment's record type. The other is last_id, the id of the oldest record already shown, with 0 meaning the newest page. It returns ResponseBaseBean<CallRecordBean>.

I keep the paging cursor id-based, following the bean's id field and is_over flag, and not page numbers. Records arriving during a session then don't shift pages. Like its neighbours, it returns a plain Call. The repository wraps it off the main thread and catches exceptions, so a null body or a network failure goes to the failure callback. A test should check that the first load sends last_id=0 and that later loads send the last record's id. It should also check that load-more stops once is_over is true.